Quest objectives should accept a block tag as their target, not only a single block id. A MINE step aimed at "#minecraft:base_stone_overworld" should count stone but not a harvested wheat crop. EXPLORE steps naming a biome ("biome:…") or a structure ("structure:…") should complete once the player stands in that biome or inside that structure. Today the quest progress tests never exercise either case, so a regression in tag matching or in biome/structure detection would go unnoticed. Matching by tag lets quest authors write one step for a whole family of blocks.

The work-objective test in QuestProgressTest builds a quest with kill, mine, harvest, place, interact and craft steps. The mine step targets the plain id "minecraft:stone". The stone break is posted before the unripe wheat break, so one assert covers both, and it cannot tell which event moved the counter. The explore part of the tracking test only checks that the quest becomes the tracked target and that a desert biome the player has not found leaves ClientQuests.targetPos empty. Nothing ever completes that step. Target strings can probably name tags with a leading "#", as block tags usually are written, but I still need to check how the MINE matcher parses its target.

I am changing the mine step to "#minecraft:base_stone_overworld" and reordering the events. The wheat at age 3 is broken first, and the assert requires progress of exactly {2, 0, 0, 0, 0, 0}. That one break is both an unripe crop and a block outside the tag, so neither the harvest step nor the mine step may move. Only then is the stone broken below the player, and the assert requires {2, 1, 0, 0, 0, 0}. This keeps the old harvest check and shows that the tag lookup matches stone but not wheat. Taking a different tag or a second block would add setup without making the test any sharper.

For exploring, I am adding a second objective to the desert quest: "structure:minecraft:village_plains". The player starts in plains with no village nearby, so progress must be {0, 0}. Running "/fillbiome" in a small box around the player turns that spot into desert, and after some ticks the biome step should read {1, 0}. Running "/place structure minecraft:village_plains" at the player should then finish the quest, which done(p, far) checks. I wait ticks rather than posting events directly, because exploring is probably checked on a periodic scan of the player's position. The wait has to outlast that scan interval, which I still need to look up.

Edge cases. The biome fill covers only a few blocks around the player, so the check must read the biome at the player's own block. The placed village must contain the player's position, or the structure lookup will miss it. After the test I reset the quest and teleport the player home so later tests start clean, though the changed terrain stays. If these tests fail, the fix goes in the objective matching, not in the tests.